Callers of UIToast.showToast choose a toast style by passing bare integers: 10 for a plain text message, and 8, 9, 11, 12 and 13 for the image toasts (change, submit, pay, reset and return success). Nothing at a call site says what these numbers mean, so they are easy to get wrong and hard to review. The toast types should be named and referenced the same way in UIToast and in every caller, and visible behaviour must not change.

Right now UIToast branches on the raw imgType integer. The value 10 shows the message TextView, hides the image and sets the text. The other branch places the toast at Gravity.TOP with a y offset of height/3, then picks a mipmap from the value: 8 gives change, 9 submit, 11 pay, 12 reset and 13 return. Callers such as UnlockActivity and RalvivexMipcaActivity pass a literal 10, which tells a reader nothing. I'll give each type a named int constant in the shared Config class and use those names in both the branches and the call sites. Each constant has to keep its current number so any caller I miss keeps working. An enum would be tidier, but it would change the showToast signature and break every caller at once. Constants fix readability and leave the method's contract alone.

Edge cases: if any constant's value differs from its old literal, the branches send that type the wrong way with no error, so I'll check each value by hand. One name, TOAST_SUBMNIT, has a spelling I need to settle before it spreads to callers. Every other caller passing literals also needs updating; a grep for showToast should find them. A small test should assert that each constant equals its old number and that TOAST_MESSAGE takes the text-only branch.